The data-access calls in the audio list adapter, the main fragment, the list fragment, the audio service and the tests use single-letter DAO and query methods such as g(), h(), a() and b(). A reader cannot tell a full-table load from a filtered query. These calls should use the readable greenDAO API names so the playlist and song queries can be understood and maintained.

In the adapter, adding a song to a playlist loads every PlayList through getPlayListDao().g(). The entries helper finds the PlayListAudio rows for a given playlistId and song id with h().a(...eq...).a(...).b(). From how they are used, I read g() as loadAll, h() as queryBuilder, a() on a builder as where (or join when handed an entity class and property), a() on a property as eq, and b() as list. The same pattern runs through MainFragment, AudioListFragment, AudioService.queueLibrary and the tests, and DataLayerTest and AudioListFragment import c.a.a.c.h where they mean QueryBuilder. The names are unclear, and overloaded a() hides whether a call is a join or a condition.

I'm renaming mechanically to loadAll, queryBuilder, where, join, eq and list, and importing de.greenrobot.dao.query.QueryBuilder. I'm not restructuring the queries, so behaviour should stay the same: two chained where calls still combine as AND. The DAO classes themselves probably need the same readable method names, and that still needs a look. The existing DataLayerTest and MainScreenTest checks, such as one default playlist after a second start and recent-play ordering, should keep passing unchanged.